The receiver and service tests stand up a fake patient through a helper that lives inside the app's own xmpp package and speaks in the app's Smack message types. The patient side should instead be a separate client that the tests log in as and out of explicitly, sending messages by plain type name. That way a test shows that a real outside sender reaches the doctor app, not an app-internal shortcut.

Right now the network-change test opens a TestPatient for "u101aa" in a try-with-resources block. It waits until ChatService reports CONNECTED, then sends a chat message built with Smack's Message.Type.chat and waits for "医生在吗" to show up in the captured NEW_MESSAGE bodies. That ties the test to com.telvitra.jhzdoctor.xmpp.TestPatient and to the Smack packet classes. I'm switching to Patient from the separate patient package. Patient has a static logIn, a send that takes the type as a string, and an explicit logOut. It isn't AutoCloseable, so try-with-resources won't work here. I call logIn before the try and put logOut in a finally block. If logIn fails, there is no session to end. Once it succeeds, logOut runs even when settle or the sleep throws.

The same switch goes through XmppInComingReceiverTest. There, setUp/tearDown use logIn/logOut, and the enum-typed sends become either string literals or type.name(). PatientFragmentTest changes the same way, calling logOut before service.destroy in its finally block. With the Message import gone from this file, it no longer needs Smack at all. The assertion stays the same: once the network is back, a chat from the patient still reaches the NEW_MESSAGE broadcast.